The share-program and save-program dialogs cast the views from the shared program-name content binding back to EditText, TextView and ProgramPreviewView on every use. This clutters the code and hides whether the binding fields already have the right types. The dialogs should use those binding fields directly, with no casts, and behave exactly as before.

In ShareProgramDialog, the binding is set up once and then updated on each state. Setup disables etModeName and sets the title on tvTitle. Each update pushes group.items into patternPreviewView, group.name into tvDuration and group.tag into etModeName. Every access to etModeName, tvTitle and patternPreviewView wraps the field in an explicit cast, while tvDuration is used as is. SaveProgramDialog does the same with the same nameContent fields. The casts only make sense if ContentProgramNameBinding types those fields loosely. So the real fix is to have that binding expose etModeName as EditText, tvTitle as TextView and patternPreviewView as ProgramPreviewView, and then drop the casts at every call site.

I want to change both dialogs together, plus any other users of ContentProgramNameBinding, which still need a look, so nothing is left casting. Runtime behaviour must not change. The calls stay setEnabled(false), setText with the title string resources, setText for tag and duration, and setPatternContent. A quick check that the dialogs still compile and render the name, duration and preview is enough.